Two custom alert dialogs in DDAlerts fail when their buttons' click handler tries to dismiss the dialog, because the handler refers to the dialog variable directly. The code should build cleanly, and each button press should still close exactly the dialog it belongs to, in both places.

In both dialog-building methods I create an anonymous OnClickListener. It reads the notes text, calls listener.onCustomClick with the type and the edited text, then calls alertDialog.dismiss(). The anonymous class uses alertDialog directly. That variable is probably a local that is not declared final and may be assigned more than once, so the inner class is not allowed to capture it. If it turns out to be a field, the handler would read whatever value it holds at click time, which may not be this dialog.

The smallest fix is to copy alertDialog into a final local just before the listener is built and dismiss through that copy. This pins the handler to the dialog being set up. I prefer it to making alertDialog itself final, because its assignments still need a look, and to restructuring the builder. Both methods need the same edit. A test should check that pressing the positive or negative button calls onCustomClick with the edited notes text and then dismisses that same dialog.